The common invite message holder still reads its text and button labels through the config controller's old string getter. That no longer matches the controller's current API, which is being aligned with other service renames across the IM code. Both the key-based text and the button label should resolve their configured values through the current call, with the display behaviour left unchanged.

In MsgViewHolderCommonInviteMsg, the text builder handles entries with txtType 1 as config keys. When txtKey is non-null, it appends the value it gets from SC.get(IAppSvr.class).getConfigCtrl().getString(txtKey). The action button gets its label the same way from btnTxtKey, but only when that key is non-null. Otherwise the recycled holder keeps its previous text, as the existing comment says. The controller method is being renamed to getConfigValue. Nearby code is going through similar renames at the same time, such as grabRedEnvelope becoming openRedEnvelope, and getRoomStatus/getMicStatus becoming getRoomEnterInfo/getMasterInfo. So the two call sites here just need to point at the new name.

I leave the null guards and the stale-button-text behaviour alone, because this is a rename only. Any other callers of the config controller's string lookup also need updating, and I still need to check where they are. I should also confirm that getConfigValue returns the same type and handles a missing key the same way as before. A test should check that a key-type segment and the button label both render the configured value.